Every KollectDialogFragment is created with a bare literal 2 as its style argument. A reader can't tell what that means, and it depends silently on DialogFragment's constant values. Each call site should state its intended frameless style by name, with the dialogs looking and behaving exactly as they do now.

In ResultCodeReciver, both dialog builders call KollectDialogFragment.newInstance(2, R.style.KollectDialog). One is the non-cancellable dialog whose button is the only thing that clears isExperienceDlgExist. The other is guarded only by the TAG fragment lookup. The same pattern appears in the reader activities, SplashActivity, PlayerManager, CloudFragmentV5 and GoogleIAPFragmentV5. In androidx DialogFragment, the value 2 corresponds to STYLE_NO_FRAME. I am assuming newInstance passes that value through to setStyle, but I should check that it does not reinterpret it. The literal hides the intent and would break silently if someone reordered or copied it. Naming the constant keeps the behaviour identical while making the choice readable.

I reference androidx.fragment.app.DialogFragment.STYLE_NO_FRAME and add its import in each file. I prefer this over a private constant inside KollectDialogFragment, because the style belongs to the framework and the other call sites already share the same idiom. I also need to check that KollectDialogFragment extends the androidx DialogFragment and not the platform one, so the constant comes from the right class. No logic changes, including setCancelable and the flag handling. A test would at most confirm that a constructed dialog reports the same style as before.